Every provides factory checks the module's return value through g7.a_2.f. That name is unclear and tells a reader nothing. These factories should use Dagger's own not-null-from-provides check instead, so a null from a module fails in the expected, recognisable way. The explanatory comment should name the same call.

Right now the static provide method in ActivityModule_ProvideResetPasswordPresenterFactory calls instance.provideResetPasswordPresenter with its eight dependencies. It passes the result to g7.a_2.f, ignores whatever that returns, and hands back the presenter. The comment above it names g7.a_2.f as well. What g7.a_2.f does is unclear from its name. It presumably guards against a null from the module, but nobody reading the factory can tell. dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly and is the call Dagger factories normally make.

I'll keep the structure as it is. The presenter is still returned as the module built it, the argument order stays the same, and the check's return value is still ignored. Only the called method and the comment naming it change. The same swap applies to every other ActivityModule and ApplicationModule provides factory. That includes the ones returning arrays and SharedPreferences, so no stray g7.a_2.f calls are left, and I still need to look through the remaining factories. A test should pin down two things. A module that returns null must make provideResetPasswordPresenter throw. A non-null presenter must come back as the same instance.